The map screen has several rough edges that users hit. After some network calls finish, the loading spinner stays on screen. The station popup can show the previous station's operation type when a station has an unrecognised type. Tapping through to a station detail and then leaving quickly can crash, because the delayed navigation still runs. Filtering can crash when the event carries no list. Handing off to Baidu or Tencent maps breaks for station names with spaces or special characters. All of these should be fixed so the map screen stays stable and shows correct data.

Two network callbacks in this fragment post their work to the UI thread with getActivity().runOnUiThread. One Runnable has an empty body. The other parses the booking configuration JSON with Gson. Neither one hides the wait dialog. That is why the spinner lingers after the request completes, whether it succeeded or failed. The fix is to call LoadUtils.dissmissWaitProgress() at the start of both Runnables, before the json null check, so the dialog closes on every outcome.

In onScreenEvent, infoList comes from the event and is logged with infoList.toString() before the code checks infoList != null. A null list therefore throws before the guard ever runs. Logging String.valueOf(infoList) keeps the log line and lets the existing null check work. I could move the log below the guard instead, but the null case is useful to see in the log, so I keep it where it is.

The popup fills tv_yylx with an if/else-if chain on runType with four known values. The view is reused, and the comment already admits that any other value leaves the previous site's text in place. Adding a final else that sets empty text removes the stale label. I'll update the comment to say an unknown value clears the field. runType itself must still be non-null, because equals is called on it. I'm leaving that assumption alone, and the comment keeps stating it.

Two click paths use mHandler.postDelayed to build a Bundle from jsonAllAmapDetail and navigate. If the user leaves before the delay runs out, the fragment may be detached, and the later navigation probably fails. The simplest guard is to return early when !isAdded() at the top of each Runnable. I could remove the callbacks in onDestroyView instead, but that would touch lifecycle code elsewhere in the file. The local guard covers both call sites and doesn't depend on how mHandler is shared, so I'll use that.

For the external navigation apps, the Baidu intent string and the Tencent qqmap URI both concatenate data.getName() raw. Names containing spaces, '&', '#', '|' or non-ASCII characters break the query string. A '#' is especially harmful in the Baidu string, because that format uses '#Intent;' as a delimiter. Wrapping the name in Uri.encode fixes both. Uri is already used in this file, so no new import is needed. The coordinates are numbers and stay as they are. The odd " &mode=driving&&" fragment is existing behaviour that I won't change here.

Tests should pin down several things. The wait dialog should be dismissed on both the success and failure callbacks. onScreenEvent should accept a ScreenEvent with a null list without throwing. An unknown runType should leave tv_yylx empty after a known one was shown before it. Each delayed Runnable should do nothing once the fragment is detached. The built Baidu and Tencent URIs should carry a name such as "A&B #1" encoded, so the app decodes it back to the original name.